The downloads screen ignores the title bar colours set in downloadConfig. With titleBarBgColor and titleBarContentColor set, the title text keeps its default colour, and the background colour either never shows or, when it does, covers the whole screen instead of the title row. The title row should use exactly the configured colours: its text in titleBarContentColor and its own full-width background in titleBarBgColor, with the rest of the screen untouched. A colour missing from the config should simply be left out. This matters because apps style their downloads screen to match their brand.

SplashCompact builds the title row from the route link, which looks like w2n://download-screen?title=Files&titleBarBgColor=#123456&titleBarContentColor=#FFEEDD. The colours go into the link unescaped, but the code passes the route straight to Uri.parse. The first '#' then starts a fragment, so titleBarBgColor probably comes back empty and titleBarContentColor is missing, and neither passes the startsWith("#") check. The existing test did not catch this. It used #000000 as the background and had no content colour, so "null" was the expected value anyway, and it only checked the title text. There is also a second problem: when a background colour does get through, it is set on impl.root, which paints the whole screen and not the title.

I could escape the colours where the link is built. But the route string is what the test checks, and it expects the raw '#'. So I will leave the link as it is and replace '#' with "%23" just before parsing. getQueryParameter then decodes the colour back to "#123456". A value of "null" still fails the '#' check and is skipped. For the background, I will add a TextSection.line overload that takes an optional background colour and calls setBackgroundColor on the TextView itself. The existing five-argument line will delegate to it with null, so other callers stay the same. SplashCompact will then stop touching impl.root.

The test should use distinct, non-default colours for both settings. It should check the exact route string, that the title TextView's current text colour is #FFEEDD, and that its background is a ColorDrawable with #123456. It should also check that the content view the test already holds has no background, so the colour stays on the title row alone.